In BaseCanvas, the abstract pause hook that pauseGame runs is called refreshSoftKeys. That name says nothing about when it fires or what it is for, so subclasses implementing it are easy to misread. The hook should carry a name that says it runs on pause, and its behaviour should stay exactly as it is.

BaseCanvas declares an abstract method whose doc comment already calls it the "Pause hook, run by pauseGame", yet it is named refreshSoftKeys. It runs in two places. pauseGame calls it directly when onGameThread() is true. Otherwise pauseGame sets pausePending, and the run loop later clears the flag and calls the hook at the start of the next tick. The name describes one thing an implementation might do rather than the event that triggers it. I'm renaming it to onPause so it matches the comment and the pauseGame naming.

This is a pure rename. The flag handling, the thread check and the call order stay as they are. Every subclass that overrides refreshSoftKeys, probably GameScreen at least, has to be renamed in step, or it will fail to compile as abstract. Any direct callers or tests that use the old name need updating too. Other renames in the project, such as appendLine to addScore, go the same way. Existing tests that drive pause from both the game thread and another thread should keep passing and need no new assertions.